The waiting-room badge logic uses a bare 99 for the cutoff where the count turns into "99+". Related code elsewhere also has bare numbers, for watch modes and waiting-attendee name length. These should be named shared constants, so the limits read clearly and stay in sync.

In WaitingRoomHelperImpl the badge text is built from waitingList.size(). A count from 1 to 99 shows as the number itself, a count above 99 shows as "99+", and 0 gives an empty string. The literal 99 appears twice in the conditions. A reader has to guess what it means, and changing it means editing both places. I'll compare against a named maximum on the existing Constants class in com.huawei.hwmconf.presentation.constant, and import it here. I'm keeping the "99+" string as it is, so if the constant ever moves off 99, that label will disagree with it. That needs a note or a follow-up.

The same cleanup goes across the conference code. Watch-mode 0 and 1 become named modes in a nested ConfWatchMode holder, used in ConfHelperImpl, GuestPresenter, LargeVideoPresenter and VideoView. ParticipantFilterUtil's name-length threshold of 14 becomes a named constant too. Behaviour must not change. A test should pin the boundaries: 0 gives an empty badge, 1 and 99 show the number, and 100 shows "99+".